When a property value contains an unknown reference followed by a known one, such as "${unknown}${home}/db", resolving it with unknown references dropped leaves the second reference unexpanded. The known reference should still be expanded, giving "/opt/rcp/db", so install paths come out correct.

In resolvePropertyValue, when a reference cannot be resolved and the caller asks for unknown references to be dropped, the code rebuilds propValue as firstPart + lastPart. That cuts the "${unknown}" text out of the string, but the search index fromIdx is not updated to match. The next search starts past where the following reference now begins, so "${home}" is skipped and stays literal. The fix is to set fromIdx = pos right after that rebuild. The next search then starts exactly where the removed text used to be, which is where any following reference now sits.

I prefer moving the index back to pos over restarting the scan from zero. A restart would revisit text that was already expanded and could loop again over values that are still unresolved. The test should use two references back to back: "${unknown}${home}/db" with home set to "/opt/rcp", expecting "/opt/rcp/db". I am unsure what the numeric argument 1 controls, so I leave it as is.